The favourite folios list shows wrong pictures once rows are recycled. After scrolling, a row can keep the image of the folio it showed before instead of its own. Removing a favourite can delete the wrong folio, because the stored position may no longer match the list by the time the server answers. An empty favourites list can also break the adapter, since it reports zero view types. Every row should always show its own folio's first image, unfavouriting should drop exactly that folio, and an empty list should not cause a crash.

Today `getView` in this ArrayAdapter builds the image list and calls `MyUtility.getIconImageWithProgress` only inside the `convertView == null` branch. A recycled view goes through the else branch and keeps whatever image it last loaded, while the counter and other fields below are rebound. The comment above that block even says a reused convertView keeps its picture, and that is the mismatch users see. My fix is to keep the inflate-or-reuse split only for getting `vieww` and `holder`. After that, every call builds `images` from `folioData` and loads `images.get(0)`, still inside the same try/catch. A folio with no items still throws on `get(0)`, gets caught, and the row is returned as before.

`getViewTypeCount` returns `data.size()`. With one type per folio, recycling should rarely happen, which may be why the bug stays hidden. ListView, however, rejects a view type count below 1, so an empty favourites list is a problem. I could go to a single fixed view type, since every row inflates the same `collage_for_one` layout. That would be a larger behavioural change than I need right now, so `Math.max(1, data.size())` is the minimal guard. Once images rebind on every call, recycling across positions is correct either way.

In `addRemoveFavoriteFolio`, the success callback calls `data.remove(position)` with the position captured when the click happened. If the list changes before the response arrives, for example through another removal or a refresh, that index points at a different folio or runs past the end. Removing the object itself with `data.remove(folioData)` drops the right entry. If it is already gone, the call does nothing. This relies on `FolioData` equality, which is probably identity unless `equals` is overridden; that still needs a look. The `position` parameter stays in the signature, since it may still be used elsewhere in the method. The doc comment needs updating to match.

Tests should cover a few cases. Binding a recycled view to a different folio should load that folio's first image. With an empty `data`, `getViewTypeCount` should return 1. Two quick unfavourites whose responses arrive out of order should each remove their own folio. A folio with zero items should still return a row without throwing.